The positive action for the location screen (case 5 in PositiveAction) should bring back the saved province list position, but it reaches into LocationFragment's list-state restore directly. It needs a stable, public way into the fragment so this step keeps building and keeps working.

Today case 5 casts the instance to LocationFragment and calls restoreListState with savedProvinces. restoreListState probably sits on BaseListFragment with narrower access than PositiveAction can reach from its package. Even if it can reach it, tying this runnable to a base-class detail is fragile. I'd rather give LocationFragment a small public final method, showProvinces(Parcelable), that just forwards to restoreListState. Case 5 then calls that. The behaviour stays exactly the same: the same saved state goes to the same restore call. I considered widening restoreListState itself, but that would open it for every list fragment, and a named entry point on LocationFragment says better what the action means.

This file also gains imports for Application, Handler, ComponentActivity and reflect.Method. Other cases in this switch probably use them, and that still needs a look so nothing is left unused. A test should pin down that running kind 5 restores the fragment's list to savedProvinces. It should also cover a null saved state, which simply goes through to restoreListState as before.